Several Robolectric screen tests each start the stub backend, point the app's API at it and log in with the seed account by hand, and their copies have already drifted. FragmentsAdaptersScreensTest stores only the cookie, user id and school id. Other suites also store fields such as the school name or the logged-in flag. Fragments therefore open in a session that differs from what the real login leaves behind. I want every screen test, this fragments test included, to start, log in and shut down the backend in one shared way that matches the app's own login. Then screens behave the same in every suite.

Right now the fragments test keeps its own StubServer field. In its @Before it starts the server on port 0 with stubs/backend-seed.json and a temp uploads directory. It then sets AppConstants.BASE_URL to the loopback port and nulls DirectorApi.instance. Next it calls Utils.init, logs in as 13800000000/abc123, and puts Cookie, userId and schoolId into SPUtils. The @After stops the server and nulls the API instance again. The activity suites do nearly the same thing, but each stores a slightly different set of keys. None of them clearly mirrors the LoginPresenter's full session, which probably also includes schoolName, message_tag and hasLogined.

I'm moving this into one test-side helper, BackendStandIn, with start(seed), logIn() and stop(). start takes the seed file so a later suite can pass different records, and SEED names the default one. logIn writes the whole session the presenter writes, and treats a null SchoolId as "unknown" for message_tag. It also returns the LoginResponse for any caller that needs it. A shared JUnit rule or base class was an option too. But the A–L suite also installs its own uncaught-exception handler around the backend, so plain static calls inside each suite's @Before and @After fit better.

In this file, the @Before becomes two calls and the @After becomes one. The server field goes away, along with the imports that are no longer used: SPUtils, Utils, DirectorApi, AppConstants, LoginResponse, Files and StubServer. I should still check that File and RuntimeEnvironment are used elsewhere in the class before I keep them. The helper holds the server in a static field, so stop() must run after every test, or the next test would start over a live one. The screens themselves should then open as before, now with a fuller session. Any fragment that reads schoolName or hasLogined is the case to watch in the test results.